The native ad listener and the FacebookEF test carry clutter: comments that restate or overstate the code, a needless `final`, unused imports, and an example Screen1 that builds its components in a long onCreate. It should read plainly and stay short, so the example stays easy to follow.

In the listener, the class comment adds little, and `final` on the holder local in onAdLoaded does nothing, since nothing captures it. Dropping both leaves the behaviour alone: onAdLoaded still clears the container's view and adds the rendered NativeAdView. The test's Screen1 builds a FrameLayout in onCreate, sets it as content, and wraps it in an anonymous AndroidViewComponent. I can turn both components into field initializers, with getView returning findViewById(android.R.id.content) instead.

Field initializers run before onCreate. That holds for the view lookup, because getView is only called once an ad loads. FacebookEF is now constructed with `this` earlier, so its constructor still needs a look to make sure it does not rely on the activity being created. Using `var` in tapThenCloseAdScreen needs Java 10 or later, so I should check the build's source level. Removing onCreate leaves the Bundle and FrameLayout imports unused, and using `var` leaves the Dialog import unused. The existing tests should pass unchanged.